On the Following and Fans pages, a full first page of users (15 rows, with more pages to come) should still leave the toolbar and its title visible at the top. The list should sit inside the pull-to-refresh area, below the toolbar, so the user can always see which page they are on and can refresh. This needs to hold on a typical phone-sized screen, and a regression test should guard it for both pages.

The test class already drives topic and reply flows by stubbing endpoints with put and starting activities with start, then waiting with AppTest.await. FansActivity is already imported and tested elsewhere, but AttentionActivity, the Following page, has no test here. Both pages load their lists from teachBbsFront/person/followList and teachBbsFront/person/myFans, which return userInfoList plus pageNo and pageCount. What I need to guard is layout. When the list is full, the toolbar or the title in textViewTitle must not collapse to zero height, and the recyclerView must live directly inside the contentView container, which I take to be the pull-to-refresh wrapper. Whether the layouts for these two activities meet that today still needs a look. Any fix to them would be in layout resources, not in this file.

For the test I set a fixed phone screen with the Robolectric Config qualifiers w411dp-h891dp, so that 15 rows really overflow the screen. I stub both endpoints with 15 users and pageCount 2, so the page looks paginated rather than complete. Then I loop over both activity classes so the same checks apply to each. The wait has two conditions: rows(a) == 15, and recyclerView having a nonzero height. Otherwise I might check sizes before layout has run.

The checks are kept small on purpose. Toolbar and textViewTitle heights must both be greater than zero, and the recyclerView's direct parent must equal contentView. Checking the direct parent, and not just any ancestor, also fails if someone wraps the list in an extra container that breaks pull-to-refresh. I pass userId 9 as the extra because the pages are probably keyed by it. I also need to import AttentionActivity and Config.